The spoken-prompts test builds its own copy of the speech server request, double URL-encoding included. If the app's request format ever changes, the test keeps checking the old form and stops reflecting what the app actually sends. The request format should be defined in one place that both the app and the test use.

Right now `spoken` in Navigation double-encodes the text with URLEncoder and builds the tts-service URL inline. SpokenPromptsTest repeats that same string, "tts-service.example/tts/?text=" plus the twice-encoded road name, so it can match entries in LocalServer.requests(). Two copies of one format will drift apart sooner or later. I'll pull the request construction into a package-visible static helper on Navigation that returns the request without the scheme, since the test compares recorded requests in that scheme-less form. `spoken` then just adds "http://" in front.

Another option is to have the test compute the whole URL and strip the scheme, but one helper that returns exactly what the server records is simpler. The helper throws Exception, same as `spoken` and the test method already do, so callers need no new handling. The test then drops its URLEncoder import and statically imports the helper. Behaviour is unchanged, so the existing test loop over the roads should still pass as it is.